The check that a broken image inside a web page leaves the page on screen exists as near-identical copies in several test classes: the lesson, event, VIP and article job tests. The copies already differ in error code, in the request they fake and in how they check the failure view. Maintainers want one shared check that every screen uses, so the rule is stated once and tested the same way everywhere.

In the lesson test, the loop over the lesson intro and teacher intro fragments picks wb_intro or wb_tea_intro and then builds a proxied WebResourceRequest whose getUrl returns the last loaded URL plus "/missing.png". It drives onPageStarted, then onReceivedError with ERROR_FILE_NOT_FOUND, then onPageFinished, and asserts the WebView is VISIBLE and ll_net_fail is GONE. The event and VIP tests have private imageFails helpers that return null from getUrl and use ERROR_CONNECT. The article test inlines the same steps and checks the screen text for "网络连接失败" instead. The lesson variant is the most realistic, because a subresource request with a real URL is what the WebView reports. So I am making it the shared one, a static AppHost.imageFails(View root, int webViewId).

I need the static form taking a root because the lesson pages live in fragments, and their views are not found through the current activity's id lookup. An instance overload, imageFails(int), covers the activity screens through the decor view. The helper throws an AssertionError that names the URL, so a failure says which page was hidden. AppHost then needs imports for Uri, the webkit classes and Proxy. The article test will now check ll_net_fail instead of matching text, and that screen probably needs a look to confirm it has that view.